On the login options screen, social sign-in drops the user's real surname when the account name has three or more words. "Ann Lee Smith" is registered as first name "Ann", last name "Lee". The last word should be taken as the surname.

Two other fixes are wanted on the same screen. The Google sign-up check can crash if the sign-up type was never set. The delayed re-enable of the login buttons, which blocks double taps, can still fire after the screen is destroyed. Profiles should carry the right surname, and the screen should not crash or run callbacks late.

In the social-login success path, the display name is split on runs of whitespace. When there are at least two parts, the first goes into firstName and the second into lastName. Middle names therefore win over surnames, and the comment above says the same. Using the final element, splitString[splitString.length - 1], fixes this. Two-word names stay the same. The one-part branch stays as it is, and so does the no-parts "User" fallback for whitespace-only names. A leading space still yields an empty first element, but that edge case is unchanged here. I'll rewrite the comment so "Ann Lee Smith" maps to "Ann" and "Smith".

Right after that, the code calls signUpType.equalsIgnoreCase("google"). If signUpType is null, this throws a NullPointerException. Putting the literal first, "google".equalsIgnoreCase(signUpType), simply returns false for null. The body is empty anyway, so nothing else depends on it. Checking for null separately would work too, but the literal-first form is shorter.

The double-tap guard disables the container's controls, then posts a Runnable on a fresh new Handler() to re-enable them after 2000 ms. That anonymous Runnable holds the activity. If the activity is destroyed within the window, the callback still runs against a dead view hierarchy and keeps the activity alive until it fires. A new Handler for each call also gives nothing to cancel. I'll keep one Handler in a final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy next to mPresenter.detachView(). A WeakReference wrapper is heavier than needed when the screen already has a clear lifecycle end.

Tests should check that a three-word name gives the first and last words, and that a two-word name is unchanged. A null signUpType must not throw. Destroying the activity before the 2000 ms delay ends must leave no pending callback.